The Room database registers the legal policy and legal case tables through separate database-layer entity classes (LegalPolicyEntity, LegalCaseEntity), while users and consultation records already use their data model classes directly. The policy and case tables should also be backed by the model classes, so that the same types flow from storage to the rest of the app without a parallel set of classes.

Right now the @Database annotation lists User and ConsultationRecord from the data.model package, but it lists LegalPolicyEntity and LegalCaseEntity from data.database.entity. So policies and cases have a second representation that probably has to be mapped to and from whatever the rest of the app uses. The new LegalPolicy model already carries @Entity(tableName = "legal_policies") and a String @PrimaryKey id, so it can be registered directly. I'll change the imports, the entities array and the KDoc table names to LegalPolicy and LegalCase. The version stays at 1. I'm not adding a migration, and I still need to confirm whether the table names and columns match what the old entity classes declared.

Other pieces need to change too. LegalPolicyDao and LegalCaseDao have to return and accept the model types. LegalCase needs the same @Entity treatment as LegalPolicy. Any repository mapping code and the old entity classes should probably be removed. A test should build the database in memory, insert a LegalPolicy, and read it back through the DAO. It should check the date-descending ordering and that searchPolicies matches on title, content and issueAuthority.